When I delete collaborators on the project collaborators edit screen, the checked rows disappear right away, before the server answers. If the delete request fails, the list no longer matches the server and the people look removed when they are not. Rows should stay in the list until the server confirms the deletion, and only then go away, followed by the success toast.

Today the delete branch clears `collaboratorsOperator.userIds` and then runs a single `mList.removeAll` pass. That pass collects the ids of checked `RelationUser` entries and also drops them from `mList`. It then calls `mLastAdapterManager.replaceData(mList)` and, once the operate type is set, calls `saveCooperators()`. So the removal is optimistic. The comment in `onNext` even says only a toast is needed there because the rows are already gone. On error, `ErrorObserver` reports the failure, but nothing puts the rows back.

My fix is to split the pass. The click handler now only collects ids with `forEach` and leaves `mList` untouched. The actual removal moves into `onNext`, under `deleteMode`. I considered putting rows back in the error path instead, but that needs original positions and a stored copy. Deferring the removal is simpler. One catch: `onNext` must not read `collaboratorsOperator.userIds` directly, because another round could clear or refill it before the response arrives. So `saveCooperators()` takes a snapshot with `toList()` before the request and removes `RelationUser` entries whose `userId` is in that snapshot. That call to `replaceData` refreshes the adapter. The call in the click handler stays and now simply redraws an unchanged list.

A test should check three things. Checked users stay visible while the request is pending. They vanish only after a successful response. On failure they remain.